The area-chooser callback passes six strings under names that don't match what they carry. In the listener interfaces they are called province, city, district, town, village and all. In HomeFragment they are namep, namec, named, p, c and d. In fact they are three display names and three matching IDs. Anyone reading or implementing the callback can easily mix up names and IDs. The parameters should be named for what they carry, with no change in behaviour.

The six arguments flow from ViewPagerAdapter.OnAddressChooseListener through FilterPopup's forwarding listener into FilterPopup.AddressChooseListener, and then into HomeFragment.updateArea. The names in the interfaces (town, village, all) say nothing about the real values. How updateArea uses the last three shows that they are the province, city and district IDs, and the first three are names. The method treats "请选择" as "not chosen" and lets the deepest chosen level win. A province alone sets areaId from the fourth argument. A city without a district uses the fifth. A full choice uses the sixth. If no province is chosen, nothing happens. The short names namep/p only make sense if you already know this.

I'll rename consistently: provinceName, cityName, districtName, provinceId, cityId, districtId. I'll do it in both interfaces, in FilterPopup's forwarding implementation, in the anonymous listener in HomeFragment, and in updateArea and its comment. Java parameter names aren't part of the signature, so this is purely for readability. Argument order and types stay the same, and no caller breaks. Other implementers of these interfaces probably exist and still need a look so they can adopt the same names. The null-listener drop in FilterPopup and the "请选择" checks stay exactly as they are. A test only needs to confirm that each selection depth still sets the same areaView text and areaId.